Clearing an error's highlight currently happens later on the Swing event thread. If a new check marks the same text straight afterwards, the delayed restore can overwrite the new marks, so fresh error highlights disappear. The clearing should be fully done before the method returns, so new marks stay put.

Right now clearBackground1 works out the shading to restore (finalNoneAttr). It then puts three steps into a SwingUtilities.invokeLater block: setting that shading on the bookmark's range, handing the bookmark to the consumer, and dropping its name from bookMarks. The method returns before any of those steps run. A caller that clears and then re-checks straight away can apply new shading, and only then does the queued restore run and wipe it out. The stale bookMarks entry also stays around during that window. Running the three steps inline, in the same order, removes the race, and the Javadoc needs to say so.

Keeping invokeLater and having the new check also defer itself would just stack up more queued work and keep the ordering fragile. One thing to check is whether every caller already runs on a thread where touching the document directly is fine. Previously the deferral may have hidden calls from other threads, so I'll look over the callers. A test should clear an error, mark the same range again right away, and assert that the new shading survives and the bookmark is gone.